The bitmap callback in the camera fragment keeps a dispatcher local that it never uses, declared with a type that no longer matches what the dispatcher holder provides. It should compile again and read clearly, while the preview and save launches behave exactly as before.

Inside the callback, BitmapResultListener reads o0_2.a into a local typed as MainDispatcherHolder, and nothing uses that local afterwards. The show-preview launch passes o_2.a directly to f0_2.p in the fragment's lifecycle scope. Now that o0_2 exposes plain CoroutineDispatcher fields, with a as Default and b as IO, the declared type no longer fits. The name also wrongly suggests that the main dispatcher is involved. The same dead pattern appears in the banner adapter, the image-load listener, the VIP prefs listener and the editor dispatch task, so those get the same cleanup.

I am deleting the local and its import, not retyping it to CoroutineDispatcher. Keeping it would preserve an unused read and the misleading hint, and the launches never depended on it. The explicit dispatcher arguments stay as they are. I will still check that the save launch keeps its own dispatcher. A test should confirm that the preview coroutine still starts on o_2.a in the fragment's lifecycle scope.